The classes implementing `EventAction` don't agree on the name of the method that hands an event to the `EventHandler`: most call it `publish`, and `ProjectsEvaluatedEmitter` calls it `emit`. Every implementation should use one name that matches the interface, so the event actions compile and read the same way.

Each event action holds data captured at callback time and sends it later through `handler.send`. Most classes, such as `TaskInputsSummaryEvent`, the download events and the task graph events, override a method named `publish`, but `ProjectsEvaluatedEmitter` overrides `emit`. Those can't all match one interface method. The interface is probably settling on `execute`, so I'm renaming every override to `execute(EventHandler)` rather than keeping `publish` and renaming only the outlier. The method bodies stay the same: `TaskInputsSummaryEvent` still normalizes its list values with `nullToEmpty` and passes the class loader hash through unchanged.

The class Javadocs refer to "when `publish` runs", so I'm updating those to `execute`, or they would point to a method that no longer exists. I still need to check the `EventAction` interface itself and every call site that invokes the old names. Compilation with `@Override` will catch any implementation I miss. A test should confirm that calling `execute` on an action still sends the same payload to the handler.